This code is full of casts that do nothing, such as casting a value to the type it already has. In the hex-table wall setup, each transition-wall end is copied from a main wall end with an explicit Vector2f cast. The saved-state reader casts an integer read to int before comparing it with 1. The casts clutter the code and probably raise compiler or IDE warnings, which hides the warnings that matter. Remove them here and in the other game and geometry classes. Behaviour must not change: the same walls, the same restored state and the same shot strengths.

In InitializeHexWalls, the transition walls 6 to 17 each take one end from a main wall's Pt1 or Pt2. The code passes that end through a (Vector2f) cast into the Vector2f copy constructor. The comment above explains why a copy is used: each transition end must be a separate vector, so that scaling one end does not move the other. In the state-restore code, breakingShot is set from 1 == (int) bb.getInt(). Only an exact 1 gives a breaking shot.

Neither cast does anything, as long as the types are what they seem. Pt1 and Pt2 are probably declared as Vector2f. If so, the cast only repeats the static type. bb is probably a ByteBuffer, or something similar whose getInt already returns an int, so the (int) cast is also a no-op. I want to remove the noise without touching logic.

The real risk with the vector casts is overload resolution. If Pt1 or Pt2 were declared as a supertype, or as an interface that Vector2f implements, the cast could be what selects the copy constructor over some other overload. I still need to confirm the field types and the list of Vector2f constructors. The copying itself must stay. Dropping the constructor and assigning the field directly would make the transition walls share vectors with the main walls, which is exactly what the comment warns against. For breakingShot the comparison with 1 stays exact, so a value of 2 or -1 still restores false.

The same cleanup applies in other places. The message objects in the 10-ball and straight-pool classes have casts to Object and to android.os.Handler that add nothing. The cylinder mesh code has (float) casts on Utils.cosf and Utils.sinf, which probably already return float; that needs a check. The autoplay strength expressions have (float)this.maxCuePower. That one needs care. If maxCuePower is an integer type, the product must still be computed in float, so maxCueTipOffset must be a float that promotes it before any integer-only multiplication could truncate. If maxCuePower is already float, the cast is simply redundant. Either way, I need to check the declared type before removing the cast.

A test should build the hex table and compare every wall endpoint before and after the change. It should also scale a transition end and confirm the matching main wall end does not move, which shows the copies are still independent. For state restore, a round trip should store breakingShot as 1, 0 and some other value, and confirm only 1 comes back true. For the autoplay paths, the computed S1 vectors should be unchanged for fixed inputs.